Three getters on the profile module's dependency interface are named for things they do not return. `getMediaLoader()` hands back a `Logger`, `getSessionManager()` hands back a `MoEngageManager`, and `getSharedDependencies()` hands back a `NetworkConnectionManager`. Call sites read misleadingly, as in `getMediaLoader().logException(e)`, and it is easy to grab the wrong dependency. The getters should be named after the types they return, and every consumer should be updated so the module still builds and behaves exactly as before.

The `ProfileDependencies` interface exposes `getMediaLoader(): Logger`, `getSessionManager(): MoEngageManager` and `getSharedDependencies(): NetworkConnectionManager`. `ProfileDependenciesImpl` backs them with lazily built fields: `crashReportingManager`, `moEngageManager`, and `networkConnectionManager`, which it reads from `CommonComponentHolder.dependencies`. Each return type is right but each name is wrong, so callers in the fragments, view models and adapter read strangely. This is purely a naming fix. I want no change in behaviour, including when the lazy fields first initialise.

I'll rename the three methods to `getLogger()`, `getMoEngageManager()` and `getNetworkConnectionManager()`. This has to happen on the interface and the impl together. In the impl, the new method names would clash in spirit with the old field names, so I'll rename those fields to `moEngage` and `connectionManager`. That keeps each override a one-line expression body and avoids confusing a property named like the method with the method itself. I'll leave the lazy initialisers untouched. The comment about three getters reading `CommonComponentHolder.dependencies` separately on first use stays accurate. Adding new names and deprecating the old ones would leave misleading aliases in place, and every caller lives inside the profile feature anyway, so a clean rename is simpler.

Every call site has to follow. These include `EditProfileFragment`, `ProfileFragment`, `ProfileDrawerViewModel`, `DrawerOptionsViewModel`, `ProfileShareNavigationView` and `GalleryAdapter`. `EditProfileFragment` and `ProfileFragment` cast the provider result to `ProfileDependencies`, so the compiler catches any I miss. Other modules may also implement or call `ProfileDependencies`, and I still need to search for those. A test should check that each renamed getter returns the same instance the matching component holder provides.